ChannelDescribeActivity still reaches the title bar's right-hand text through the old title binding field. The shared title base now exposes the action bar under different names, so this screen needs to follow. The right text must still show the upload or preview PDF label, with the same color and font padding as today.

Right now the activity styles and relabels the right-hand title text through `titleBinding.rightTextView`. It does this in two places. In initView, after `setRightText("上传渠道介绍PDF", this)`, it sets the text color and turns off font padding. In loadDistributorDetail, it switches the text to "预览渠道介绍PDF" when `pdfUrl` is non-empty and back to "上传渠道介绍PDF" otherwise. Other screens on the title base classes, such as ChannelFilterActivity and LoginAccountFragment (which extends UmTitleFragment), are moving to a `layoutActionBar` field with views like `ivTitleRight` and `ivReturn`. So I point every access here at `layoutActionBar.tvTitleRight`. I keep the behaviour itself the same: same strings, same color resource id, same padding setting, same `uploadHintHidden` logic for the hint layout.

I rename the references rather than route everything through `setRightText`, because the color and padding calls need the view itself. I still need to confirm that `layoutActionBar` is initialized before initView runs, and that `tvTitleRight` is the same view that `setRightText` writes to. A quick manual check should cover two cases: with a PDF URL the label reads preview and the hint is hidden, and without one the label reads upload, keeping its color.